ReceiverTask has a few names that break the usual Java conventions and read poorly. The exception variable in the receive loop is capitalised, the inner Runnable class for the timeout starts with a lowercase letter, and the frame-dispatch buffer has the unclear snake_case name ref_data. Please clean these names up so the class is easier to read and consistent with the rest of the code. Behaviour must stay exactly the same.

This is a naming cleanup inside ReceiverTask with no behaviour change. The receive loop catches any exception from datagramSocket.receive and continues; its variable is named E, which looks like a type or constant, so it becomes e. The private inner class timeOutTask, posted by delyTimeOut with a delay of timeOut*1000 and removed on the next reset, should follow class naming as TimeOutTask. The only reference I need to update is the postDelayed call. Since the class is private, nothing outside this file can refer to it, and no other file has to change. I am leaving delyTimeOut's spelling and the FeameType constant alone. The first is a separate rename, and the second lives on AVSocketHelper, outside this file.

In the frame handler, a packet of at least two bytes has its first byte read as the type. The rest is copied into a new array and passed to onAudio, onJson or onVideo, and unknown types are ignored. That array is really the frame payload, so ref_data becomes payload everywhere it is used. The copy bounds and the default-charset String decoding stay as they are. A test only needs to confirm that behaviour is unchanged. Each frame type should still reach its callback with the leading type byte removed, and the timeout should still fire after the delay.